Several names in the map and actor code say something other than what they do, and that makes the map actor code hard to follow. The field called scrollDy actually holds the index of the current map layer. The routine called drawTileMapLayer draws one animation frame from a sprite data block, not a tile layer. The GameController call made when an enemy is defeated or a switch fires blocks the actor's entry so it does not return. I want these renamed to match their roles, with no change in behaviour.

In MapActor, the layer that collision and placement work against is read from TileMapScreen.scrollDy. isFree multiplies it by 26 to find the layer's slot in layerData. screenX and screenY pass it to layerPixelX and layerFixedY. The layout code in TileMapScreen sets it to 0 for a single layer and to 1 otherwise, and its own comment says it "doubles as the layer index". So the value is a layer index, not a scroll delta. It should be called currentLayer. scrollDx sits beside it and really is set to -1 or 0 as a scroll value, so I leave that one alone. draw calls drawTileMapLayer with an animation index, a frame, a part mask and the actor's frames bytes. That routine reads an animation table out of a byte block. drawFrame describes it. The GameController call in damage handling and in triggerSwitch is flagEntryActive. The comment above it says the defeated enemy's entry is blocked so it does not come back, so blockEntry is the honest name.

This is a rename only. The obvious risk is missing a reference. Every read and write of scrollDy and every caller of drawTileMapLayer and flagEntryActive across the project has to move together, and the compiler will catch any I miss. Other names with the same problem are being cleaned up at the same time: the map-request fields in GameController that really handle tunes, lastPageCode and lastPageIndex, and the marker fields. None of those touch MapActor.

Nothing should behave differently. isFree should still use the same layerData base, screen positions should come out the same, and defeated enemies and triggered switches should still stay gone. The existing LevelRulesTest already checks the layer index after parsing a single-layer map, expecting 0. It only needs to assert on currentLayer instead, along with the renamed header fields.